When the user album list reply cannot be parsed, the screen never hears back. This covers a missing field, a missing "paginate" object or malformed JSON, on both the first page and later pages. The error is only printed, so a spinner can hang or paging can stall. Any reply that fails to parse should reach the caller as a server failure, the same way transport errors already do.

Today UserAlbumListApi reads every album field with getString and also requires mainobject.getJSONObject("paginate"). Any absent key throws a JSONException. The catch block only calls e.printStackTrace(), so none of the onUserAlbumListListener methods run. The albums already parsed into the list are thrown away, and the UI is left waiting. The later-page request has the same swallow in its own catch. The interface comment even admits the gap: a callback runs per request "unless parsing fails".

The smallest fix is to call listener.onUserAlbumListServerFailed(e.getMessage()) in both catch blocks. I could add a separate parse-error callback, but that would force every implementer to change. Reusing ServerFailed fits, because a malformed reply really is a server fault, and the sibling APIs are getting the same treatment. I'm keeping fields strict rather than defaulting them, so a partial page is still dropped, now loudly.

The comments near the field reads, near "paginate" and on the interface need updating so they no longer say parsing fails silently. A test should feed a reply missing "paginate" on both the first and next-page paths and check that ServerFailed fires exactly once and Success does not. Callers probably need a look to make sure their ServerFailed handling fits a parse message as well as a network one.